The rectangle type that block and clip APIs take across the bitmap surface classes is named ColorSpace2. It carries an x, y, width and height and nothing about color, so every signature that takes it is misleading. Overrides such as writeSamples, readInto, writeRow and setClip, along with the helpers on the base surface class, should take a type whose name says it is a rectangle. Behavior must stay exactly the same, and the whole project has to build against the renamed type.

In this composite element class, the anonymous sink classes override writeSamples and readInto, and the class itself overrides writeRow and setClip. Each takes a ColorSpace2 argument. The bodies only check that the element is active, then clone the rectangle and forward it to the head surface, or, in setClip, test isEmpty, getX, getY, getWidth and getHeight. The name is unclear: what it holds is a region, not a color space. The abstract BitmapSurface declares these signatures, and so does the SampleSink interface it implements, probably. So I cannot rename the parameter type in one subclass on its own. Overrides only compile when every subclass and the base class agree on the type.

Going to Rect means the base class signatures change, and so do the other subclasses, CompositeImage and MatrixStore. That includes MatrixStore's storeBlock and loadBlock overrides, and constructor calls like new ColorSpace2(0, y, getWidth(), 1) in writeRowSamples and readRow. Adding a Rect next to ColorSpace2, with converters, would leave two names for one concept and double every override. A single rename keeps one type. In this file the work is purely mechanical: two copies of the anonymous sink, each with writeSamples and readInto, plus writeRow and setClip. The Clone() calls and the setClip validation (not empty, x and y not below 0, width and height not below 0) stay as they are. Other files I have not touched still need a look for leftover ColorSpace2 references, including whatever declares the type and any storeSamples or readAllSamples signatures.

Nothing about behavior changes. Tests should therefore show that the project compiles, and that the existing clip and row read/write tests still pass. Those tests should include setClip with an empty region, and writeRow forwarding a cloned region to the head surface.